The countdown view stops working for good once it is detached from the window. If it is attached again, for example when a list recycles it or a fragment comes back, calling setCountDown only stores the new value, and the digits never tick down again. The view should start counting again when a countdown is set after a detach, just as it does the first time. The remaining-seconds value is also changed from both the timer thread and the caller without coordination, and should be updated consistently.

Today onDetachedFromWindow cancels both timer and task but leaves the timer field non-null. setCountDown only schedules when timer is null, so after a detach every later call just overwrites countDown, and nothing runs to decrement it or post to the handler. Clearing the field alone is not enough. The single task instance is created at field initialisation and has been cancelled, and a TimerTask that is cancelled or already scheduled cannot be scheduled again, so a fresh Timer would throw on schedule.

So on detach I cancel the timer, set it to null, cancel the old task, and build a new task through a small factory method. The field initialiser uses the same method, so both paths produce identical tasks. The alternative is to create the task lazily inside setCountDown. But the existing guard comment already ties "timer == null" to "first schedule", and preparing the task on detach keeps that single invariant: whenever timer is null, task is fresh. I also update the doc comments on timer and setCountDown, which currently promise it is created once and shared forever.

countDown is written by the caller in setCountDown and decremented on the Timer thread, and countDown-- is a read-modify-write. I make the field volatile so the handler sees current values, and I wrap both the assignment and the decrement in synchronized on the view instance so a reset cannot be lost in the middle of a decrement. A test should attach the view, set a value, detach, attach again, set another value, and check that it decrements again without an exception. It should also check that repeated setCountDown calls without a detach still do not reschedule.